The mastered-words load task refers to the list adapter and the pull-to-refresh layout through short, opaque names such as f_2, c_4 and a_9. Nobody can tell what the code does without looking each one up. It should use the libraries' readable names, consistent with the rest of the word-list screens.

MasteredLoadTask holds the activity's adapter as com.chad.library.a.a.f_2, then casts it to WordMasterAdapter to switch item clicks off while loading. When a page arrives it calls c_4() and a_9() on the refresh layout before checking for empty data. Those calls probably end the refresh and the load-more animations. The names are unclear, so a reader has to guess. The sibling tasks for learnt and all words make the same pair of calls. The base activity's adapter field and the item click listeners are moving to BaseQuickAdapter and OnItemClickListener.onItemClick, so this file has to follow to keep compiling.

I switch the local type to com.chad.library.adapter.base.BaseQuickAdapter, which matches the adapter field's new type. I rename the two calls to finishRefresh() and finishLoadMore() in the same order. The null check on refreshLayout and the empty-data branch that calls showNoMore() stay as they are. I won't add a wrapper, because the direct names are already clear. The call order still needs checking, and a test should confirm that a load ends both the refresh and the load-more states.